Question text in the mock-test chapter list, and in the other MCQ screens, goes through the project's own text formatting helper. Instead, it should be rendered with the standard AndroidX HTML parsing, the same way in every screen, so markup in stored questions displays consistently.

In MockTestQuestionsFragment, each checkbox label is built as the running number, a period, and the question text. That label is passed through TextFormatter.format with the flag value 63. The adapters do the same thing for question, choice and solution text, but they mix TextFormatter.format and TextFormatter.fromHtml. I want all of them on one well-known renderer, androidx.core.text.HtmlCompat.fromHtml. The flag argument stays as it is, 63 here, so the mode the callers ask for does not change.

In this fragment the only change is to swap the import and the call. The adapters keep their TextFormatter import, probably because they still use it for something else. So I shouldn't delete TextFormatter until I've checked its remaining callers. A test should check that a question containing simple tags shows in the checkbox as plain styled text with its number prefix. Raw markup should not appear.